The sample-rate picker screen still writes the recording rate through the old preferences store and posts its update event through the old event dispatcher. The rest of the recording module is moving to a single config class and one event bus. Until this screen moves too, a choice made here may never reach the services and activities that listen on the new bus.

Each branch of the click handler in SampleRateSelecActivity follows the same steps. It updates the on-screen choice, writes "record_samplerate" through PrefsStore.putPref, and then posts RecordSampleUpdataEvent on EventDispatcher. The event carries no value, so a subscriber has to read the rate back from preferences. The write must therefore go through the same store the subscribers read from, and it must happen before the post. RecordService and RecordActivity now import EventBus from activity and AppConfig2 from app.prefs2. If this screen keeps the old classes, its event probably goes to a different bus, and its value probably lands somewhere the recorder doesn't read.

I'm swapping the two imports and the call sites, and I'm keeping the putPref-then-post order and the stored values 8000, 16000 and 44000 as they are. I'm not adding a rate field to the event, because that would mean changing every subscriber. I still need to check that AppConfig2.putPref accepts an int with the same key semantics, and that nothing else still posts through EventDispatcher. A test should choose each rate, then assert that a subscriber on EventBus receives the event and reads the matching value from AppConfig2.